There is no check today that tapping a push notification actually reaches the Flutter side. When the app starts from a tapped push, the launch intent carries the push payload as a JSON string, and the home page should hand it to Dart as an offline message with the message id, device serial and event type filled in. If that path breaks, tapped notifications open the app without showing the event, and nothing would catch it. I want a launch-screen test that covers this end to end.

The launch-screen tests already drive MainActivity through Robolectric and check the home page's own ends, such as back press and the end-call handler. None of them look at what the home page sends to Dart. A tapped push arrives as a "msg_data" extra holding JSON with a "url" and a "data" object (id, sn, devName, eventType, msgType, eventTime). The home page should probably parse this and call the Pigeon-style WysPushManagerFlutterApi.onRecieveOfflineMessage. That name is spelled "Recieve", so I match it exactly.

To see what reaches Dart, I plug a BinaryMessenger into DartExecutor.setDartSide. It only records messages whose channel ends with that API name, decodes them with StandardMessageCodec, and replies null to every send so callers don't hang. The delivery may happen after setup() returns, possibly off the test thread, so I collect into a LinkedBlockingQueue and poll with a five-second timeout rather than reading a plain list. Pigeon wraps the arguments in a list, so the test takes element 0 as a map and asserts that pushMsgId, pushDevSn and pushEventType are "m1", "SN001" and "motion". If nothing arrives, the poll returns null and the cast fails, which still fails the test clearly enough. I clear the Dart side in a finally block so later tests don't inherit the fake messenger.

Matching on the channel suffix, not the full name, keeps the test independent of the Pigeon prefix. Checking three fields, not the whole map, leaves other fields free to change. Separately, the start runner gains a "page" command that drives a platform-view WebView's navigation. It is not needed by this test.